After a WeChat login, the user ends up logged in as "微信用户", but nothing guarantees that the avatar they are given actually loads. The avatar should point to a real PNG image that the server serves, so the profile picture shows instead of a broken image.

Right now the WeChat login test only checks that the login ends logged in with the name "微信用户". It never looks at the avatar stored in MyApplication's user info, so a bad or missing avatar address would pass unnoticed. The user-visible failure would be an empty or broken picture. Other tests in this round follow the same idea of checking what a user actually sees, such as taps landing where a finger would land.

I'm extending the test rather than adding a separate one, because the avatar comes out of the same login flow. I'll rename it to say what it now checks. After the login I open an HttpURLConnection to getAvatar() and assert a 200 response with content type "image/png". That pins both that the server answers and that it answers with an image. The stub server or the login handling probably needs to hand out a path that the server really serves. That still needs a look.